The fragment has a member field named just `img` that holds a row's compass arrow view. It is shared between the sensor-driven rotation loop and the list's view holder. The field sits next to other image views such as the mosque image, so the vague name makes it hard to tell at a glance which view is being found, null-checked and animated. Rename it so the name says it is the compass image. The behaviour must stay exactly the same.

Today the fragment declares `ImageView img` and uses it in two places. In the sensor callback, each visible child of `lstMosque` except the one at `ConstantData.start_position_ads` has its `R.id.imageView_compass` looked up into `img`. The loop null-checks it, reads its tag as the adapter position, builds a rotation animation and starts it on `img`. The view holder constructor also assigns `img` from the same id, next to `txtDesc`, `txtDistance` and `img_mosque`. A comment there already notes that the fragment field ends up holding the last created row's compass. With `img_mosque` as a sibling, `img` says nothing about which image it means.

I'm going with a pure rename to `img_compass`, which matches the view id and the `img_mosque` naming. I considered making the variable local in the sensor loop and dropping the holder assignment, since the field is reassigned on each pass. That would change structure and possibly behaviour, though, and this task is only about clarity. Every use has to change together: the declaration, the lookup, the null check, the `getTag()` read, `startAnimation(ra)`, and the holder assignment. The holder comment that names the field needs updating too, so it doesn't point at a field that no longer exists. Any other references to `img` elsewhere in the file still need a search before I finish. Otherwise the build breaks, or a different field silently picks up the name.

There is no new logic to test. The check is that the project compiles and the compass arrows still rotate per row as before. The ad row should stay unrotated, and `currentDegree` should still be updated from `bear_degree` for the same position.